Activating a business no longer compiles against the updated request and model APIs. The endpoint lookup, the post parameter name and the BusinessActivation fields have changed, and client messaging is no longer sent. Activation must again send automatic booking mode and the cached app instance id, with unchanged behaviour otherwise.

requestBusinessActivation currently looks up the endpoint through the extension form ActivateBusinessRequest::class.java.getRequestEndpoint() and posts with id and data. It builds BusinessActivation with AUTOMATIC booking mode, sendMessagesToClients = 0 and firebaseToken taken from the "firebase_app_instance_id" cache entry. These call sites are being moved onto a renamed request layer. Other view models already use getRequestEndpoint(SomeRequest::class.java) and are switching to new named arguments, so this one probably fails to compile the same way. I will use the function form getRequestEndpoint(ActivateBusinessRequest::class.java) and pass businessActivation instead of data. In the model I will rename firebaseToken to appInstanceId and drop sendMessagesToClients, since that field is probably gone from BusinessActivation.

The behaviour stays the same. The id is still cacheResolver.getBusinessId(), a missing instance id still falls back to "", and the success and error handling are untouched. The comment has to stop promising that client messages are off. I still need to check that BusinessActivation's serializer writes appInstanceId under the JSON key the backend expects. A test should check that the posted body has AUTOMATIC booking mode, carries the cached instance id or an empty string, and has no messages field.